In HttpTokenHelper, several local variables and listener parameters have meaningless names like str, i and bArr. This makes the cookie getter and the linkd connection callbacks hard to read and review. They should get descriptive names, with behavior left exactly as it is.

The getter that returns token.cookie stores it in a local called str before returning it. The two LinkdConnListener callbacks take parameters named i and bArr. onLinkdConnStat checks i == 2 together with isValid(tokenCache.getToken()) to decide whether to call fetchToken(null). Its comment already talks about "connection state 2", so the integer is clearly a state value, and the name i hides that. I want the names to say what the values are: cookie for the returned string, stat for the state, and id and cookie for onLinkdConnCookieChanged, whose body is empty.

This is a rename only. The condition stays exactly as it is, including the order of the two checks, and so do the AppMethodBeat calls and the early return of "". Parameter names are not part of the override signature, so the LinkdConnListener interface does not need to change. Because behavior stays the same, there is no new test to write. Existing tests should still pass, and the thing to confirm is that fetchToken(null) still runs only when the token is invalid and the state is 2. The same cleanup is going into QqLoginHelper and StatusBarUtil.